The restart callback for showSubmitPaymentError in the dalbevia UI is written against short, opaque names: l for the composer, w_2.z for the changed-flags helper, A_2.a for the return value, and a_2 and n_2 for the function types. Nobody reading it can tell that this is an ordinary Compose restart lambda taking a composer and returning Unit. I want the class to use the real Compose runtime and Kotlin standard types throughout, with its behaviour unchanged, so that it reads like the rest of the codebase and can be maintained.

P2PPaymentLambda currently implements n_2 and holds the callback as an a_2. In invoke it casts the first argument to l, reads the second as a Number and ignores it, then calls DalbeViaErrors.showSubmitPaymentError. The last argument of that call is w_2.z(49), and the method returns A_2.a. Both values of kind run the identical call. From how these are used, it is clear what they stand for. n_2 is the two-argument function type, and a_2 is the zero-argument one. l is the Composer. w_2.z is the helper that updates changed flags, and A_2.a is the Unit instance. The sibling restart classes, P2PPaymentStateLambda and ValidateCodeLambda, are getting the same treatment. I want this file to match them, which means Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

This is purely a type and import substitution. I am deliberately not cleaning up anything else. The duplicated switch stays, and so does the fixed 49: the constructor's first int is still not stored, and the class does not adopt the changed | 1 pattern from P2PPaymentStateLambda. Changing the fixed 49 would alter what gets passed to the composable, and that goes beyond a renaming. The constructor's field types have to change along with the parameter types. Callers that build this lambda with a Function0 then line up without casts. Anything that still references a_2 or n_2 by those names probably needs the same update, and that still needs a look across the project.

A test should construct the lambda with each kind, invoke it with a composer and an int, and check three things. It should check that showSubmitPaymentError receives the stored state, snackbar and onAction. It should check that the flags it receives equal updateChangedFlags(49) no matter what int is passed in. It should check that the return value is Unit.INSTANCE.